The long-press delete listener on the bill list refers to types with unclear names (an `l_2` position holder, `RecyclerView.e`, a `j.l.c.g_2.h` call) and to `InvoiceListFragment`. It needs to work with the bill list fragment and the standard RecyclerView and Kotlin runtime types. Long-pressing a row should still record its position and open the delete confirmation, and its sibling listeners need to share that same position holder.

Today the listener keeps the adapter as `RecyclerView.e`, the fragment as `InvoiceListFragment`, and a shared holder of type `l_2`. When the row's state code allows deletion, it writes the position into `owner.c` and shows `fragment.deleteDialog`. If that dialog is null, it calls `j.l.c.g_2.h("deleteDialog")` and throws. None of these names say what they are. The holder is the link between this listener and `DeleteConfirmListener`, which reads the stored position and treats -1 as "no row chosen". So both classes must agree on one holder type. I will use Kotlin's `Ref.IntRef` and its `element` field, `RecyclerView.Adapter`, and `Intrinsics.throwUninitializedPropertyAccessException("deleteDialog")`, which keeps the same failure when the dialog was never set up. I prefer a standard runtime type over a local wrapper class because the fragment that builds these listeners probably creates the `IntRef` itself. That needs a look.

The same rename has to go into `EditItemClickListener`, `RefreshListener`, `DeleteConfirmListener` and the fragment that constructs them. Otherwise the constructors will not match. A test should check that a long press on a deletable row stores its index in `owner.element` and shows the dialog. It should also check that the confirm callback, reading the same holder, gets that index. Finally, with `deleteDialog` unset, it should check that the exception names "deleteDialog".